Sending encrypted messages sometimes misbehaves when several are sent at once, or when sends overlap with the background message handler. Jobs can be lost or duplicated in a conversation's queue. The key/pkb lookup for a conversation can start twice. If something throws while the handler is checking keys, the conversation stays marked as "requesting" forever, and later messages in that conversation hang. Sending should be reliable under concurrent use, and a failure in the key check should report the pending messages as failed and let later sends try again.

Right now `addJob` reads and changes `jobHashMap` with no locking. It fetches the conversation's `LinkedList<Job>`, creates and inserts one if missing, checks `contains`, and calls `offer`. The message handler calls `poll` on the same lists from its own thread under `MSG_SEND` and `MSG_CHECK_PKB_ERROR`. Neither the map nor `LinkedList` is thread-safe. Two senders can each create a fresh list for the same conversation so one job vanishes, or a `poll` can run during an `offer`. `sendEncryMessage` has a check-then-act race too. It asks `checkPkbOrSendKeyRequesting`, then sets the flag through `updatePkbOrSendeyStatus`, then calls `checkPkbOrSendKey`. Two threads can both see "not requesting" and both start a key request.

I'll use plain `synchronized` blocks on the two maps themselves. Switching to `ConcurrentHashMap` plus a concurrent queue would also work, but that changes field types whose other uses I still need to check. It also would not make the check-then-act in `sendEncryMessage` atomic. For that I hold the `pkbRequestMap` monitor across the check, the flag update and the call to `checkPkbOrSendKey`. The helper methods also lock `pkbRequestMap`. That is fine because Java monitors are reentrant. It does mean `checkPkbOrSendKey` runs under the lock, so I should confirm it only posts work, probably to the handler, and doesn't block. If it ever waits on a thread that needs `pkbRequestMap`, this would deadlock.

In `addJob` I keep only the map and list work under the lock. That covers lookup or creation, the duplicate check with an early return, and the offer. The side effects run after the lock is released: `notifyUpdateConversationForLastMessage`, assigning a UUID message id, and `addOrUpdateMessage(...).subscribe()`. They don't touch the map, and running UI notification and database work inside the monitor would make senders wait on each other. The behaviour is unchanged: a duplicate job is still skipped entirely, including the id assignment.

In the handler, `MSG_SEND` polls under the lock and then runs `excuteJob` outside it. `MSG_CHECK_PKB_ERROR` now reads the size once under the lock and polls each item under the lock. The old loop compared `i` against `jQueue.size()` while polling, and the size shrinks each time. That loop failed only about half the queued jobs and left the rest stuck. A fixed count drains everything that was there when the error arrived. Jobs added during the loop may stay behind. That is acceptable, because the null check on `poll` handles a queue emptied by another thread.

The empty `catch` hides every failure. I'll log the exception. For `MSG_CHECK_PKB_OR_SENDKEY` specifically, I'll clear the requesting flag and call `updatePkbError` with the conversation id, taken from `message.obj` as an `IMMessage`. Without this, one exception leaves `pkbRequestMap` set to true, and every later `sendEncryMessage` in that conversation skips the key check and never sends. I'm assuming `updatePkbError` posts the error message that fails the queued jobs; that needs a look. One edge case is still open: `jobQueue` can be null in `MSG_SEND` or `MSG_CHECK_PKB_ERROR` for an unknown id. The catch now logs that instead of swallowing it silently.

Tests should cover these cases. Many threads call `sendEncryMessage` on one conversation, and every job is queued exactly once with `checkPkbOrSendKey` invoked once. A check-error with N queued jobs marks all N as failed. An exception thrown during the pkb check resets the flag, so the next send starts a new check.